Tests that touch the API client delegate, task queues, downloads manager or cache have to remember to reset those process-wide singletons themselves. Any test that forgets reuses an earlier test's instances and database. Every test should start clean automatically, with no per-class boilerplate.

Right now ConfigurationFragmentCancelTest, like several sibling tests, has a `newProcess` @Before that calls `Reading.newProcess()`. That method uses reflection to null five static `sharedInstance` fields, because Robolectric gives each test a new application and data folder but keeps static fields. There is also a second, narrower `ApiClient24SymbolsTest.newProcess()` that clears only the delegate and `DownloadsManager`, not the queues or cache. Some tests call one helper, some the other. A few call it inside the test body instead of a @Before. So which singletons get reset depends on which helper a class happened to pick.

I want one reset, covering all five fields, that runs before every test, probably from shared test setup rather than per class. That way this class no longer needs its @Before or the `Reading` and `Before` imports, and the two helpers can go. Its @After that leaves the user unpaid stays as it is. Where the shared reset lives still needs a look. A test should pin down that a singleton built in one test is not carried into the next, for example that the delegate does not read the previous test's database.